The receipt printing code is hard to read and keeps the same magic values in many places. Every fen-to-yuan conversion builds its own `new BigDecimal(100)`. Payment states, preference keys and request strings are written as bare literals across the printing, action and activity code. Names like `sss`, `bigDecimal` and `bigDecimal1` say nothing. Fund bill entries are cast one by one at each use. I want these values defined once and shared, with readable names, and with no casts where the types already say enough. Printed receipts, summaries and requests must come out exactly as they do now.

This printer class makes two kinds of receipt. For a single charge it takes `getTotal_fee()`, wraps it in a `BigDecimal` and divides by a fresh `BigDecimal(100)` to two places with `ROUND_HALF_UP`. It then prints `toPlainString()` after the fee type, so 1234 prints as 12.34. For the statistical summary it repeats the same three-step conversion inside both the income loop and the refund loop, each time making a new `bigDecimal1`. In the income loop the result is added to `payTotalAmount` and written back with `setAmount`. In both receipts the ESC bytes are Base64-encoded into a string called `sss` and passed to `sendEscCommand(0, ...)`.

The real problem is duplication. The unit of 100 also appears in the Landi printer class, and the order request multiplies by `"100"`. State codes such as 99, 5, 4 and 11 and strings such as `"sp_ticket_title"`, `"HKD"`, `"payment"` and `"refund"` are spread around as literals. When one meaning is spelled in several places, a change made in one place will sooner or later miss the others. So I am putting the unit and these codes into one shared constants holder in the common package, and every caller will read from it.

The code also invites a helper method, something like a fen-to-yuan function. That is tempting, but the order request goes the other way and multiplies. The scale and rounding also sit in each call today. A shared `BigDecimal` constant covers both directions and leaves every rounding decision where it is now. `BigDecimal` is immutable, so one shared instance is fine. It must be exactly 100 with scale 0. Otherwise `divide(..., 2, ROUND_HALF_UP)` would still give two places, and the multiply in the order request would change scale but not what `intValue()` sees. I also want to check that it is still exact after rounding.

Next, the names. `bigDecimal` becomes `amount`, `sss` becomes `base64Command`, and the throwaway `bigDecimal1` goes away. The casts to `TradeFundBill` in the fund bill loop exist because `getTradeFundBills()` probably returns a raw list. I can only drop them if `ChargeInfo` declares that getter as a typed `List<TradeFundBill>`, so I need to check and tighten that in the model. Once the casts are gone, the `TradeFundBill` import here is unused and should be removed. The "其中:" prefix on the first bill only stays as it is.

Some behaviour must not move. The statistical loops still overwrite each `info` amount with the yuan string, and refunds still stay out of `payTotalNum` and `payTotalAmount`. `Integer.parseInt` on `getNum()` still throws on non-numeric input. The `ERROR_CODE.values()[rel]` lookup is unchanged. In the other files the state comparisons must keep their string form, for example `String.valueOf(...)` against `getSTATE()`. So the constants need to be integers that format to "99", "5", "4" and "11". Also, `notice` is still tagged `"resetReq"` even after its request variable is renamed. I will not change the tag in a cleanup like this.

A test should fix the conversion output: "1234" gives "12.34", "5" gives "0.05", and a value with a third decimal rounds half up. It should check that the summary totals add only incomes, and that refund entries end up in yuan. For the order side it should check that a yuan input times the unit gives the same `intValue()` as before, for example 12.34 giving 1234. A check on the printed bytes for a fixed `ChargeInfo` would also catch any accidental change in the text or in the fund bill lines.